When an image upload in the emergency-services unlock screen gets a non-success HTTP status, the app handles it on its own path, separate from network failures. A rejected upload should be treated exactly like a failed upload, with the same user feedback, as on the other upload screens.

Right now `onResponse` records `response.isSuccessful()` in `ok` and reads the body so the connection is released. It then posts to the UI thread, and only there, if `ok` is false, dismisses `iosLoadDialog` and toasts `server_exception`. A rejected upload therefore gets its own hand-written error path instead of whatever `onFailure` does. I still need to check what `onFailure` does in this activity. It probably resets the dialog and reports the error, and any later change to it would not reach HTTP errors. The same duplication appears in the sibling upload callbacks, so I am aligning all of them.

I keep the body read first, so an `IOException` while reading still goes to `onFailure` as it does now. After that I check the status on the callback thread and call `onFailure` with an `IOException` carrying "HTTP " plus the code, then return before `runOnUiThread`. That way nothing reaches `imagelist`, `picNum` or the next `getOss` call. A test should pin down that a non-2xx response stores no URL, stops the chain, and produces the same visible outcome as a network failure.